The selector preview provider no longer fits the current selector API. It still passes a state and content values, such as ACTIVE, CHECKBOX and RADIO_BUTTON, that the selector no longer accepts. The previews should show the real content variants, a default item and a product card, so they compile and stay useful.

PreviewProviderSelector hands out two Data entries. The first uses SelectorState.ACTIVE with SelectorContent.CHECKBOX. The second uses ERROR with SelectorContent.RADIO_BUTTON. SelectorContent is now a sealed class whose subtypes are Contact, Default and Product, each carrying its own fields and an onClick. Its abstract composable is being renamed from Composable to Content, and the content composables are becoming ContactContent, DefaultContent and ProductContent. The enum-like values, and probably ACTIVE as well, no longer exist, so the provider breaks.

I'll keep the two entries and their title, description and modifier as they are. The first becomes SelectorState.DEFAULT with SelectorContent.Default, titled "Тайтл" with onClick null. The second stays on ERROR and uses a Product for the "Зарплатная карта" deposit, so both the plain and product layouts get rendered. These reuse the sample values from the composable singletons, which keeps the previews consistent. Passing onClick = null assumes the subtypes accept a nullable click, and I still need to check that. The ProductIcon import is needed. A preview build is the real test. It should show that both entries render and that the null title and description case still works.